The backpack code names Minecraft types and methods with opaque numbered identifiers such as class_1799, method_7909 and method_58694. That makes the linking and insertion logic hard to read, review and extend, because nobody can tell at a glance what a call does. The code should use the descriptive Minecraft names throughout, such as ItemStack, getItem, get, set and isEmpty, consistently across the backpack package and the code around it. Backpack behaviour must stay exactly the same: how backpacks get their ids, how contents are inserted, and how menus open.

Right now BackpackLink takes and returns class_1799 stacks. isBackpack checks whether method_7909() is a BackpackItem. link bails out with null for non-backpacks. Otherwise it reads the BACKPACK_ID component via method_58694, and if that is missing it generates a random UUID and writes it back with method_57379. It then grows the stored grid to the tier's size. insert returns the stack untouched when the id is null or method_7960() reports it empty. These correspond to ItemStack, getItem, get, set and isEmpty, and I want the file to read that way with no change in logic.

I can't rename only this file. BACKPACK_ID is declared in Backpacks, and its type, builder and codecs are moving to DataComponentType, UUIDUtil.CODEC and UUIDUtil.STREAM_CODEC in the same step. BackpackItem now extends Item, and BackpackMenu becomes an AbstractContainerMenu with a StreamCodec-based OpenData. If signatures here kept the old stack type while callers used ItemStack, nothing would compile. So the whole backpack package moves together. Whether the build setup resolves these names everywhere else still needs a look.

The edge cases stay as they are. A non-backpack gets null from link. A backpack that already has an id keeps it, and ensureSize still runs on every call so an upgraded tier grows the grid without shrinking it. insert returns the caller's stack unchanged for a null id, an empty stack, or an id with no stored backpack. A test should pin down four things. A fresh backpack gets an id that is persisted on the stack. Calling link again returns the same id. link returns null for a non-backpack. insert with a null id hands back the same stack.